The loss-notification parameters in the base material class are named `winPrice`, `userPrice` and `type`. That misdescribes what they carry, which is a failure code, the winner's eCPM and the winner's id. Subclasses copy or guess the names, so loss reports are easy to wire wrongly. The names should describe the real meanings, with no change in behaviour.

Today `sendLossNotification(winPrice, userPrice, type, sceneInfo)` returns early unless the request context is a preload and the further check passes. It then hands the three values to `lossNotificationWrapper` and reports whatever string comes back through `AdReporter.reportMaterial`. The Javadoc already says the first value is a reason code (2 for too late), so `winPrice` is wrong. The subclass overrides show the same confusion. Some use names like `i`, `i2`, `str` or `gdtPriceLevel`. They all treat the first argument as the reason they normalize and return and the second as the winner's price, and those that use the third treat it as the winner's id.

The signatures stay as they are, because `sendLossNotification` is an `@Override` of an interface method, so I only rename to `failCode`, `winnerEcpm` and `winnerId`. The subclasses get matching renames. The `IInnerMaterial` declaration probably should be renamed too, which still needs a look. Argument order and the default `"null"` return are unchanged. A test should confirm that the first argument comes back as the report string and that the second reaches the controller as the price.